The component wiring that assembles listener sets is hard to read and easy to get wrong. Every set is put together through a builder whose methods and fields have unclear one-letter names, and some contributions are pushed in by casting internal fields to raw lists. That makes it unclear whether an entry is a single listener or a whole set. It also makes it easy to mis-sort a contribution and break the counts passed to the builder. I want each set assembled through readable, typed calls with identical contents and order, and with unused leftovers gone.

Right now every listener set in this component is built with an `o0_2` instance. Single providers go in through `a(...)` and whole-set providers go in through `i(...)`. Many contributions skip both methods. They reach straight into the builder's fields with `((List) builder.s).add(...)` for single entries or `((List) builder.t).add(...)` for set entries, and `q()` then produces the set provider. The two constructor numbers count the contributions. The first counts singles (`a` calls plus `s` additions) and the second counts sets (`i` calls plus `t` additions). There is also a dead local, `setCapacity`, read from `SetFactorySupport.CAPACITY` and never used, and the `java.util.List` import exists only for those raw casts.

The trouble is that nothing at the call site says which list means what. A reader has to know that `s` holds individual providers and `t` holds collection providers. A raw cast to `List` gives up any type checking, so putting a set provider into `s` would compile and only misbehave later. The comments already lean on that hidden knowledge ("headerProvider in the t list", "All additions happen before q()"). That is a sign the names carry no meaning of their own.

I'm replacing the builder type with `SetProviderBuilder`, which has `addProvider`, `addCollectionProvider` and `build`. One option would be to keep `o0_2` and just wrap the field access in helpers, but that still leaves `a`/`i`/`q` unreadable and the fields public-by-convention. Another would be to construct the set factory directly from prebuilt lists. That would drop the count pairing the rest of the wiring relies on. A named builder with one method per kind of contribution keeps the existing shape: constructor counts, then additions, then a terminal build. It also removes every cast, so the `List` import goes, and the unused capacity local can go with it.

The mapping must be exact. Every `a(...)` and every `s` addition becomes `addProvider`. Every `i(...)` and every `t` addition becomes `addCollectionProvider`. The ones that are easy to slip on are the `t` additions: `executorProvider` in the request listener set, `headerProvider` in the state listener set, and `sessionListenerProvider` in the session set (count (0, 2)). All of them are set contributions despite looking like single entries. Order also stays as it is, including the fallback load listener added after the three component sets. The constructor numbers stay unchanged and still match. For example, the load builder's (6, 3) is six `addProvider` calls and three `addCollectionProvider` calls, and the metric and close builders' (1, 0) each hold one single entry. Comments that mention `q()` or the `s`/`t` lists need rewording to the new names.

The same builder is used in the other component classes, so they probably need the same treatment at the same time: their `o0_2` usages, dead size constants and `List` imports. Their explanatory comments about how the counts pair up also need rewording. The builder class itself needs to exist with those three methods and the same two-count constructor. I should check that it accepts both provider kinds with the element types these call sites pass, since several are cast through raw `Provider`.

A test should build each affected set and check that it contains exactly the expected elements. That pins down single providers contributing one element and collection providers contributing their members flattened in. It should also confirm that the dispatchers built from these sets, such as the `SetDispatcherFactory` and `SingleDependencyFactory` wrappers, see the same listeners as before. A check that the declared counts match the number of additions would catch future drift.